The tab listener on the disease detail screen implements TabLayout through unreadable short names (d_2, g_2, b, a, c, g(), j()). Nobody can tell which callback is which or what the visibility condition tests. It should read in the normal TabLayout listener API so it can be maintained safely.

Today TabSelectedListener implements TabLayout.d_2 and overrides b, a and c, each taking a TabLayout.g_2. In b it shows controlsRecyclerView and hides the preventive layout when g() is 0 and j() is true. In every other case it shows the preventive layout instead. The names give no clue which callback is selection and which is reselection or unselection. My reading is that b is onTabSelected, a is onTabReselected and c is onTabUnselected, and that g() and j() are getPosition() and isSelected(). I am renaming to that API without touching the logic, because the control-versus-preventive behaviour must stay exactly the same.

The same cleanup is happening across the app. The activity now registers the listener with addOnTabSelectedListener, so the interface must match the real one there. A test should check that selecting the tab at position 0 shows the controls list and hides the preventive layout. Any other tab should do the reverse. Reselecting and unselecting should do nothing.